The splash screen's pause length is a bare number buried inside the waiting thread, so changing it means hunting through the code. The minimum-API check for exact alarms is also a raw number. Both should be readable and easy to adjust, with no change in behaviour.

Right now the splash thread calls sleep(3000) before posting back to ll_wrapper, so the pause is fixed at a hard-coded 3000 ms. I'll have the thread sleep for splash_time instead, which gives the value a name and one place to change it. I need to make sure splash_time is declared in this class with a type sleep accepts. If it keeps the value 3000 ms, the splash should look exactly as it does now. A test should check that the splash still moves on after the configured time and that the catch around sleep still swallows an interrupt as before.

The alarm code checks Build.VERSION.SDK_INT >= 19 before calling setExact, and falls back to set otherwise. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the branch works the same. This matches the comment about API 19 and leaves the cal.getTimeInMillis() + 259200000L trigger time alone.